The login screen code, and several other classes, refer to their libraries through short, unclear names such as `d_2`, `n.a`, `s.b_2`, `h.x.a.a_2.f()`, `actionBar.l()` and `b.g.e.a_2.f(...)`. Nobody can tell what these calls do without digging through dependencies, so the token check, the login request and the UI toggles are hard to review or change safely. The code should be written against the libraries' documented public APIs (JWT parsing, OkHttp credentials, Retrofit, ActionBar, ContextCompat). Behaviour must stay exactly the same: same token expiry tolerance, same request, same UI.

In `LoginActivity`, `isTokenValid` builds a `d_2` from the token and returns the negation of `e(60L)`. From how it is used, `d_2` is a JWT parser and `e` is the expiry check with a 60-second leeway. `performLogin` gets a basic-auth header string from `n.a(username, password)`. It then drives what is plainly a Retrofit builder: `s.b_2` with `b(baseUrl)`, `a(converterFactory)` and `d()` to build. `b(LoginService.class)` creates the service, and `.P(callback)` enqueues the call. `proceedWithStoredCredentials` and `showLoginForm` call `l()` and `z()` on the `ActionBar`, which hide and show it. `showLocationDropdown` loads the expand icons through `b.g.e.a_2.f(this, id)`. None of these names tells the reader what happens.

The need is readability and maintainability, not a bug fix. I map each call one to one onto its public name:
- `JWT` and `isExpired(60L)`
- `Credentials.basic`
- `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create()`
- `enqueue` on the call
- `ActionBar.hide()` and `show()`
- `ContextCompat.getDrawable`

I considered pulling the repeated Retrofit construction into one shared helper. The same builder sequence appears in `ActiveUsersActivity` and `LogServiceFactory`, so the code itself hints at it. I am holding off because this pass should change names only, with no structural or behavioural change. A shared factory can come later once the names are readable. For `GsonConverterFactory` and `ContextCompat` I use fully qualified names inline rather than adding imports; it keeps the import block small, though imports would work just as well.

Edge cases are about keeping behaviour the same. The 60-second leeway has to stay 60, and the result still has to be negated, so that a token that expired within that window still counts as valid. The early `return false` in `isTokenValid` still runs before any parsing, so tokens it rejects are never parsed. I still need to confirm what the JWT constructor does with a malformed token. Whatever it does today should carry over, and I am not adding handling for it. `getDrawable` results are dereferenced without a null check, the same as now. `LoginCallback` still receives the same arguments, including `autoLogin`.

This cannot be done file by file. `LoginService` has to move to `Call`, `@POST`, `@Headers`, `@Body` and `@Header`, or `login(...)` will not return a type with `enqueue`. The same applies elsewhere:
- `ActiveUsersActivity`: Retrofit setup, dialog builder calls, `onSupportNavigateUp`
- `LogServiceFactory` and `LogService`
- the converter factory in `PushRegistrationService`
- `MainActivity`: the `TabLayout` listener, `selectTab`/`getTabAt`, `closeDrawer`

Callback classes such as `LoginCallback` probably implement the Retrofit callback interface under an unclear name too, and they need a look. The build dependencies also need checking: auth0 jwtdecode, okhttp, retrofit and the gson converter must all be declared.

Tests should pin down the following:
- `isTokenValid` accepts a token that expired inside the 60-second window and rejects one that expired well before it.
- The login request carries a `Basic` Authorization header built from the username and password.
- It posts JSON to `webrtc/1/demo/login` under the configured base URL.
- The action bar is hidden on the stored-credentials path and shown when the login form appears.